Several places that read cached values from PrefsStore keep the result in a variable called `str`, which says nothing about what it holds. One is the cached medal list in MyMedalNewDialog.loadMedals, another the last red-packet coin amount. I want these variables named for their contents so the code is easier to read, with no change in behavior.

In loadMedals, `str` holds the JSON read from PrefsStore under "liveMyMedalList" + userId. The method checks it with StringUtil.stringEmpty and parses it with Gson into a List<MedalEntity>. Nothing is wrong with how it works. The only trouble is the name, which forces a reader to trace back to the getString call to learn that the string is serialized medal data. I'll call it `medalListJson`. That tells the reader it is JSON before it is parsed, and it avoids clashing with the parsed `medalEntityList`.

This is a local rename only. The key, the default "", the empty check and the TypeToken all stay as they are, so an empty cache still skips the block. I'm doing the same kind of rename in LiveRedPacketSendFragment, where the prefilled coin value becomes `lastGoldNum`, and I'll look for other `str` reads that need the same fix. No new test is needed. Existing behavior with an empty cache and a populated cache should stay the same.